Callback error handling in CallbackConnectionCache compares RemoteError types against the bare number 1006. The same magic numbers are scattered across several services. Readers cannot tell what the check means, and the values can drift. The checks should use the named RemoteError error codes.

In CallbackConnectionCache there are two inner handlers, each with a handleCallbackInvocationError method. Each casts the exception to RemoteError and, when getType() equals 1006, removes the callback connection from the cache. The literal says nothing about why the connection is dropped. 1006 means the callback is not open, so the intent is to evict dead callbacks. Other services repeat the same pattern. DefaultService, ProxyPlayerService and EndpointDiscoveryService compare against 1006 as well, and ProxyPlayerService also checks 1003 and 1. AuthenticationUtil throws 601.

I'll replace the literal in both handlers with RemoteError.CALLBACK_NOT_OPEN and keep everything else in the branch unchanged. The behaviour only stays the same if the constant equals 1006, so I still need to confirm that value in RemoteError. I'm doing this across all the files rather than only this one so that every caller agrees on the names. EndpointDiscoveryService also needs an import of errors.RemoteError. A test should confirm that a RemoteError of type 1006 still removes the callback and that other types do not.